The Video tab test exercises less than a user does, so it can pass while the real screen is broken. It opens the top screen straight onto the Video tab instead of tapping the tab. It also takes whichever sub-category list it finds first and forces that list's size by hand, so it never proves that rows are laid out on screen. Favouriting a video from its row is not checked at all. The test should start on Home, tap the Video tab, then tap the "Game highlights" tab. It should confirm that the visible list draws its two rows, that ticking a row's box favourites the video at the API, and that tapping the row opens the video.

Today videoTabListsCategoriesAndSubcategories sets launchScreenType to the Video tab, so TopActivity comes up with VideoTabsFragment already in the frame. The test then waits for a CategoryFragment holding a VideoSubcategoryFragment and takes the first such child's RecyclerView. It waits for any items, calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list itself, and clicks the root of the first row's FavoriteToggleBinding. The checks are the category and sub-category texts, the two items, and that VideoDetailActivity starts for video 7004.

That leaves gaps. Launching on the tab skips the path a user actually takes: the radio button in the tab bar and the fragment swap it triggers. Forcing the list's layout by hand means a zero-height container or a page that never becomes visible would still pass. The first VideoSubcategoryFragment in the child manager is also not necessarily the page on screen, because a pager probably keeps neighbouring pages alive. And the row's box, which is the favourite control, is never touched.

I'll open TopActivity on Home, tap radio_button_top_video, and settle until VideoTabsFragment holds a CategoryFragment with a sub-category child. Only then do I cast the frame's fragment, since before the tap it is the Home fragment. The category and sub-category names should still be among the screen's texts. To open "Game highlights" I'll search the decor view for a TextView with that exact text and click its parent, which I expect is the clickable tab view. This stays a small recursive helper local to the test rather than a shared utility. DataTabTest already uses the same tap-the-tab approach for its screen.

Picking the right list is the awkward part. I'll look at every VideoSubcategoryFragment under the category and keep the one whose RecyclerView is shown, has a visible global rect, and has a view holder at position 0. Only a list that is really on screen and laid out passes all three. I'll settle until that list reports exactly two items, the two game highlights of sub-category 11. I also want the first row's root to have a positive height and "Foxes vs Herons highlights" to appear among the screen's texts, so the layout is real rather than forced.

For the favourite, I'll read the signed-in user's favorites through user() and look for a "video" entry with content_id 7004. I assert it is absent first, so the test does not pass on leftover data. Then I click row.checkbox, settle until the entry appears, and assert it. Opening is checked separately. Because the start of the screen may already have queued activities, I'll drain shadowOf(app).nextStartedActivity until it returns null before clicking the row root. The next started activity must then be VideoDetailActivity with BUNDLE_KEY_VIDEO_ID 7004. This needs an import of android.view.View.

The test then pins down four things: tapping the tab brings up the Video screen, the tapped sub-category's list is the visible one with exactly two laid-out rows, the box favourites video 7004 at the API, and tapping the row opens that video. If the row's height or the visible-list condition never holds in Robolectric's default screen, I may need a screen-size qualifier as the Data tab test uses. That still needs a look once it runs.